In the save-success tracking code, the branch that handles images stores the result of `ImageSizeHelper.getImageSize` in a variable named `videoInfo`, the same name the video branch uses. This is misleading to readers. The variable should carry a name that says it holds image dimensions, with no change in behavior.

Inside `SaveImageCoroutine`, the bundle for the save event is built in two branches. The video branch declares `videoInfo` and reads `duration` and `fps` from it. The else branch declares its own local `videoInfo` from `ImageSizeHelper.getImageSize(playerHolder.name)`, indexes it with `[0]` and `[1]`, and writes "Label3" as width x height. Because the two names sit in separate branch scopes, this compiles. Still, anyone skimming the code could easily think the image branch is using video metadata, or that the two variables are the same thing.

I'll rename the local in the else branch to `imageSize` and update its two uses in the "Label3" string. The video branch stays as it is. Nothing outside this block refers to that local, so no other code needs to change. The event payload is the same as before, so no new test is needed. At most, an existing check that "Label3" holds a "WxH" value for cached images should still pass.